In the pricing screen's option grids, cells that get recycled as the user scrolls can show the wrong state. A cell that was chosen before may still show the red border and check mark when it is reused for a different option. An option without an image can still show the image view. Tapping a recycled cell can also record the wrong option, because the cell still carries its old key. Each cell should always show, and act as, only the option it is currently displaying.

In PingGuItemAdapter.getView, the key in the form flag##id##type##itemId##position##parentPosition is built and stored under R.id.tag_flag only when a new view is inflated. When convertView is reused, the old key stays on it, so the check against PingGuAdapter.conf, and probably the one against desc, looks up the previous option. Selection handling elsewhere probably reads that tag too. The styling has the same flaw. The red border, the rightpng visibility and the itemimg visibility are only ever switched on and never switched back off, so a recycled view keeps whatever state it had before.

The fix is to compute and set the tag on every bind, after the holder is resolved. Before the conf/desc checks, I reset the cell to its defaults: the border_grayradius1 background and rightpng GONE. I also add an else branch so itemimg is GONE when the option has no valid image. I could instead skip recycling or inflate a fresh view every time, but resetting at the top of the bind is the usual ViewHolder pattern. It keeps the existing checks as they are. The image click listener is already attached on every bind, so it is unaffected.

A test should select an option and see rightpng VISIBLE. Then it should pass that same view to the grid adapter's getView for a different position and expect rightpng GONE and a tag holding the new option's id. It should also rebind a cell that had an image to a position without one and expect itemimg GONE.